The method in DefaultCalendarConfig that builds the twenty-color event palette keeps the colors in a local list named `mojecolory`. That name is not English and says nothing about what the list holds, which makes the method harder to read and search for anyone maintaining the calendar decorators. The local variable should get a clear, descriptive English name. Nothing else should change: the same twenty opaque colors, in the same order, still returned from the same method, so the per-color decorator order and event coloring stay exactly as they are today.

The method builds an ArrayList<Integer> of twenty colors. Each one is parsed with Color.parseColor from an opaque hex string starting with #FF. It fills the list in groups of five and returns it. The comment above the list says the order sets the order of the per-color event decorators. It also says an event whose resolved color is neither id 0 nor in this list gets no colored decorator. The only problem is readability. The local is called `mojecolory`, which is not English and gives no hint that it holds the palette. Anyone scanning the method or grepping for the palette has to read the body to work out what it is.

I'll rename the local to `paletteColors`. That matches the comment's wording of a fixed set of colors that drive decorators. Since it is a method-local variable, the rename stays inside this method: the declaration, the twenty `add` calls, and the `return`. Callers only see the returned list, so nothing outside needs to change. I could also restructure, for example into a static array or a constant. But that would mix a behavior-neutral rename with a structural change. It might also affect whether callers get a fresh mutable list on each call, so I'll keep the per-call ArrayList and the explicit calls as they are.

The main thing to get right is that every hex string and its position stay identical. The order matters for decorators, and a color missing from the list silently loses its decorator. I'll keep the five-per-group blank-line layout so the result is easy to compare against the current version. I'll also make sure no stray reference to the old name is left in the method, which the compiler would catch anyway.

No other file should need changes, but I'll search the project for `mojecolory` to confirm the name isn't used elsewhere, for example in a comment. For testing, a simple unit check could assert that the method returns twenty entries, compared in order to the same hex values, with every alpha byte at 0xFF. That pins down the order and contents the decorators depend on, though Color.parseColor probably needs a Robolectric or instrumented environment to run.